The voice module's keyboard status listener is still tied to a placeholder keyboard-detection helper that the rest of the voice code is dropping in favour of the project's own utilities. It should plug into the same keyboard detector the fragments now use, so keyboard visibility logging keeps working.

Today KeyboardStatusListener implements KeyboardDetector.Listener from the unnamed package and overrides onKeyboardChanged(boolean isVisible, int height). All it does is write the visibility flag to Log.e under the tag "tag". The fragment's own layout listener handles layout adjustments. BaseMultiVoiceFragment is moving off several unnamed helpers to project and library classes, including KeyboardStatusDetector from com.ixdevex.uplive.beepme.util. This listener has to follow, or it stays bound to an interface the detector no longer uses.

So I point the import at KeyboardStatusDetector and implement its nested KeyboardVisibilityListener. That interface's callback is onVisibilityChanged(boolean, int), so the override gets renamed too. The body stays unchanged. Wrapping the old interface in an adapter would only keep the placeholder alive, so I am not doing that. I still need to check that nothing else calls onKeyboardChanged on this class. A test only needs to confirm that the listener registers with KeyboardStatusDetector and logs when visibility changes.